The application-wide Dagger module is still named AppModule2. That name is unclear and doesn't say what the module is for. It should be renamed ApplicationModule. Every generated factory that takes the module, including WhiteLabelFeaturesFactory, then needs to accept the new type so the project still compiles and the bindings behave the same.

WhiteLabelFeaturesFactory keeps an AppModule2 in its module field. It takes one in its constructor and its static create method. Its static provide method calls module.provideWhiteLabelFeatures(order) and wraps the result in Preconditions.checkNotNullFromProvides. Once the module class is renamed ApplicationModule, every one of these signatures breaks. The sibling factories fail the same way: ClassFactory, AndroidApplicationFactory, and the various Supplier factories.

This is a pure rename, so I only change the declared type in the field, the constructor, create, and provide. I leave the TraderApplication provider, the parameter names and the method bodies alone. That keeps the null check and the delegation to provideWhiteLabelFeatures exactly as they are. A compatibility alias or subclass named AppModule2 would only keep the unclear name alive, so I don't add one. The module class itself, and any component or test that builds it, still need checking for leftover references. A compile of the whole graph plus an existing injection test should show that WhiteLabelFeatures still resolves non-null.